When a sticker pack is being downloaded and saved locally, an I/O failure while writing one sticker's data to disk crashes the flow. It should stop gracefully and report failure, the same way a missing download body already does, so that a bad network or a full disk does not crash the app.

Inside StickerRepository, the pack-saving routine maps each sticker to a local file. It calls downloads.downloadFile, and if there is no responseBody it returns false. Otherwise it copies the byte stream into a File under dir. That copy can throw an IOException, for example when the connection drops mid-stream or storage fills up. Nothing catches it, so it escapes the function instead of becoming the false result callers already handle.

I'll wrap the copy in a try/catch for IOException and return false from the enclosing function, matching the existing early return. The use blocks still close both the body and the output stream. I'm catching only IOException, not everything, so that coroutine cancellation and programming errors still propagate. A partly written file may stay in dir; whether it needs cleanup still needs a look. No category is saved in that case, since saveStickerCategory is never reached. A test should fake a body whose stream throws IOException and check that the function returns false and saveStickerCategory is not called.